The macro execute web page fails on every request: its timestamp log line uses a C-style format that Java's String.format rejects, so the handler probably never reaches its real work. It should work, and should also list the loaded macros, so users can see which names they can run.

In MacroExecuteWebHandler the first statement in the try is a String.format with "%lld". Java has no "l" conversion, so that call throws, and the request probably ends in the outer catch before any macro runs. The same line at the end of the handler has the same fault. GetDeviceWebHandler has the identical pair of log lines, so I fix both handlers. The fix is plain "%d", which is what Java uses to format the long that System.currentTimeMillis() returns. I am not dropping the timing lines, because they are useful.

Once the handler runs again, I also want the page to show what is loaded. After the execute block, I loop over CinemaMain.MacroFile.getMacroNumbers() and write each getName() through htmlEncode, one per line with "<br>". Encoding matters because macro names come from macro.csv and could contain markup characters. A test should request the page and check that it answers, and that the names Show, Preshow Start and Preshow End appear in the body.